The splash screen's two-second timer keeps running if the user leaves or the view is torn down before it ends. Its finish callback then fires on a fragment that is no longer attached to its activity, which can crash the app or navigate unexpectedly. The timer should stop when the splash view goes away.

Right now onCreateView builds a CountDownTimer of 2000 ms with 1000 ms ticks as a local val. Its onTick is empty and all the work happens in onFinish. Nothing holds onto the timer after onCreateView returns, so nothing can stop it. If the user backs out, or the view is destroyed during those two seconds, onFinish still runs. It would then touch the binding, the activity or navigation on a fragment that is detached, and I can't be sure what the callback assumes about that state.

I'll promote the timer to a lateinit property and cancel it in onDestroyView. That callback pairs with onCreateView, where the timer is created, and it runs before the binding would be cleared. Cancelling in onDestroy instead would leave a gap where the view is gone but the fragment is still alive. lateinit works because onDestroyView only runs after onCreateView has assigned the timer. The comment should say the timer is cancelled with the view. A test should destroy the view before two seconds pass and check that onFinish never runs.